When the server answers a getSi request with a response that has no "data" array, the informational logging of the SI messages throws and breaks handling of that response. The logging should tolerate a missing "data" array and let processing continue normally.

Right now the code that builds the "SI messages body" log string calls jObj.getJSONArray("data"). That throws a JSONException when the key is absent or is not an array. So a getSi response that legitimately carries no messages fails inside what is purely informational logging. I'll switch to optJSONArray, which returns null instead of throwing, and put a null check into the loop condition. A null array then means zero iterations, and the log still reads "SI messages body: [" followed by whatever the code after the loop appends.

I prefer this to wrapping the block in a try/catch, because the fix stays local and keeps the existing loop shape. The getJSONObject(j) calls inside the loop are unchanged, so non-object elements in a present array would still throw. The wider SI handling may also read "data" elsewhere, and that probably needs a look. A test should send a getSi response with no "data" key and check that no exception escapes. It should also check that a populated array is still logged entry by entry.